The scheduled background speed tests in Settings only appear once the server's background-test settings have been stored, but nothing fetches those settings when the app starts fresh. The option therefore stays hidden even when the server says to show it. On each fresh start the app should fetch and store these settings, so the Settings tab reflects what the server decides.

Today generalMainActivityStartupItems does some work on every creation: it sets up the tab receiver and does the version bookkeeping. Only when newIntent is true does it also ask for GDPR consent, fetch the general settings through GetGeneralSettings.checkIfUpdateNecessaryAndDo, preload the server and IP, and check billing. The background-test server settings are never requested from here. FragmentSettings probably shows settings_background_speed_test based on what BackgroundSpeedTestSettings has stored, so on a fresh install that option never appears. The updater already exists: GetBackgroundTestServerSettings has checkIfUpdateNecessaryAndDo(activity). I will call it right after the general settings fetch and keep it inside the newIntent branch. That way, like the other server settings, it does not run again on every re-creation such as a rotation. It needs no listener. saveBSTServerSettings is gaining a "SettingsUpdate" local broadcast, so an open Settings tab refreshes itself once the save lands.

The method comment on generalMainActivityStartupItems needs to say that fresh starts now fetch both the general and the background-test settings. The Settings test should run against the stub on an active WiFi network. Whether the fetch depends on network type still needs a look. The test should wait until the scheduled-tests view is shown after startup, and it should check that the view hides again when the server's st_show changes.